When a red confirmation bill is matched to a negative bill in the all-eBill workbench, the negative list sent back to the page should show that confirmation's number under invoiceOrRedConfirm. Also, a failed save should not leave an unsaved match bill cached as if it were matched.

In specifyRedConfirm, the sim_red_confirm_bill record loads only originalinvoicecode, originalinvoiceno, occupystatus and the amount fields, not number. Anything built from that object therefore has no number, which is probably why the invoiceOrRedConfirm entry in the negative list is empty. I add "number" to the selected field list so the record carries it. That is cheaper than a second query by redConfirmBillNo. I still need to check how the invoiceOrRedConfirm rows are built from this object in the code not covered here.

The catch blocks around the save show the error and call tx.markRollback(), but they swallow the exception. The existing comment says getNegativeList then caches the match bill with its match fields set even though nothing was saved. Rethrowing after the rollback, in both catch blocks, stops that. The callers now see the exception, so their handling needs a look.

The workbench test for mergebill should assert that the first negativeBillList row's invoiceOrRedConfirm list starts with number HZ-JOB8, next to the match percent and the amount label.